The sales form printout handles only one page. Item rows go down the grid 20 points apart, and once an invoice has more than about 13 items the text runs past the totals line at the bottom and overlaps it. Every row after that is lost or unreadable, so long invoices cannot be printed properly. Long invoices should continue onto further pages. Each page should show as many item rows as fit inside the grid, with the rest of the form drawn as it is now. Nothing should spill over the totals line. Short invoices should print exactly as they do today.

At present `print` returns `NO_SUCH_PAGE` for any page index above 0. It then draws the whole form, running four queries on the shared `con.stmt`. The item loop starts `yAxisChar` at 290 and adds 20 for each row of `Global_2.print_Salesdetails`. The grid ends at 540, so only 13 rows fit. Nothing stops the loop there, which is why row 14 and later rows land on the totals. Only `yAxisChar` is used for drawing. `yAxisLine` and `xAxisLine` also advance but are never read for drawing.

The code points to two fixes: skip rows outside the current page inside the loop, or shift the start and clip. I'll shift and clip. Every page redraws the whole form anyway, and the loop probably also adds up the column sums printed under the grid. Skipping rows would risk leaving rows out of those sums. So I keep the loop as it is and move the start up by page × 13 × 20. Before the loop I clip to the grid band, from x 22 to 555 and y 276 to 540, and I restore the saved clip straight after it. Rows belonging to other pages are drawn but clipped away, and the header, totals and footer draw normally on every page. I'll keep the row count as one constant, 13, with a comment linking it to the 290 to 540 span, and store the page index in a field so the drawing code can read it.

To know how many pages there are, I count the rows of the same detail query and round up by 13. Exactly 13 items gives one page and 14 gives two. This count runs on `con.stmt` before the main try block, so it finishes before the drawing queries reuse the statement. If it fails, I fall back to one page. An empty result gives a count of 0. I still keep page 0 printable by testing `pageIndex > 0` first, so an invoice with no items prints the bare form as before. Because print may be called more than once per page, the count is simply run again each time, which fits the existing re-query behaviour.

A test should cover 13, 14 and 27 items. It should check that they give 1, 2 and 3 pages, that row 14 appears at the top of the second page, and that no row text appears below y 540 on any page.